Several view-model factories store the repository-provider arguments they receive directly into fields typed as providers of the repository interface. This does not line up with the parameter types now being passed in. The factories should compile and keep supplying the same repositories to their view models.

In AvailabilityManagerRequestViewModel_Factory the constructor assigns availabilitiesRepositoryProvider and shiftsRepositoryProvider straight into its fields. The startDayOfWeekProvider field, a few lines further on, already goes through an unchecked cast via the raw Provider type. The repository parameters are probably concrete module factory types whose Provider type argument differs from the field's Provider<AvailabilitiesRepository> and Provider<ShiftsRepository>. Java generics are invariant, so a plain assignment is rejected. I'm applying the same double cast through raw Provider here. Widening the field types or rewriting every constructor signature would spread much further than this.

The cast is unchecked. As the existing comment notes, a real mismatch would only fail later, where get() is called. The same fix is needed in the other availability, time-off and approval-filter factories: availabilitiesRepositoryProvider, timeOffRepositoryProvider, positionRepositoryProvider and the shifts provider. A test should build each view model through its factory and confirm it gets the expected repository instances.